The settings and web-content page still depends on an older base activity, an older JavaScript bridge and an older toast helper, while the rest of the app (splash screen, game list) is moving to plain AppCompat screens and a shared set of web helpers. Links that ask to open a new window also launch a separate web screen. I want this page to stand on its own: new windows should open another copy of this same page, and the feedback page's submit should still show "提交成功，感谢您的反馈！" and close.

Today SettingActivity extends BaseActivity, registers a WebJsBridge under the name "fly2think", and uses ToastUtils from the splash utilities for the feedback message. In onCreateWindow it opens WebActivity with the target in the "url" extra. The splash screen is already moving to AppCompatActivity, app.ui.main helpers and WebViewUtils, and the game list now opens SettingActivity with "title" and "url" extras. Leaving this page on the old base class and helpers keeps them in use for one screen only.

So I make it extend AppCompatActivity directly and register a JsBridge, built with the same agentWeb and activity, under the same "fly2think" name, so page scripts keep working. The toast goes through WebViewUtils.showToast with the same text. Pop-up windows start SettingActivity itself, because it already reads "url" from its intent and can host any page. That intent carries no "title", so how the title view handles a missing title still needs a look. Anything BaseActivity provided, such as window or status bar setup, also needs checking before it is dropped.

The tv_right case falls through into btn_back's finish on purpose: submitting feedback shows the toast and then closes the page. A Robolectric test should pin down that the feedback page loads its url, shows its title and a visible right button, that tapping the button gives the exact toast text and finishes the activity, and that other titles hide the button. It should also check that the back key calls goBack when the WebView can go back without finishing, and that the back button finishes.